Setting up the remote notification worker cancels every WorkManager request in the app, not just this worker's own earlier ones. Any other scheduled background work is silently dropped each time it runs. The response handling is also fragile. A push entry whose ptype or time is not a number, or that has no type, throws an exception that escapes the existing error handling. Setup should replace only this worker's previous request, and a malformed push response should be skipped without failing the worker.

The setup path stores the endpoint and channel in sharedata and then calls WorkManager.getInstance().cancelAllWork() before building the network-constrained periodic request. The goal is sound: repeated calls should leave exactly one periodic request. But cancelAllWork has app-wide scope, so it also wipes requests that other parts of the app have enqueued. WorkManager tags every request with its worker class's fully qualified name by default. Cancelling by the tag RemoteNotificationHandleService.class.getName() removes exactly this worker's earlier requests, including ones enqueued before this fix, because they carry that tag as well. A move to unique periodic work would need a new name, and requests already enqueued would not carry it, so cancelling by tag is the smaller step. The comment should describe the new scope.

In the response loop, Integer.parseInt and Long.parseLong throw NumberFormatException. That is not a JSONException, so the current catch misses it. jo_aa.opt("type") returns null when the key is missing, and calling .equals on it throws NullPointerException. I'll catch NumberFormatException alongside JSONException and flip the comparisons to "1".equals(...) and "2".equals(...). A missing type then falls through both branches and is ignored. A numeric type still does not match the string literals, as before. A bad entry still aborts the rest of the loop, though entries before it are already scheduled, and the comment should say so. RemoteNotificationHandleService2 gets the same comparison change.

Tests should cover three things. First, enqueue an unrelated request, run setup twice, and check that the unrelated request survives while only one request of this worker remains. Second, a response with a non-numeric ptype or time must not throw. Third, an entry without type must be skipped quietly.